The beat 4 and beat 5 pad handlers in LoopPadBeatController2 use helper methods whose names differ only by letter case: startbeatCount for beat 4 and StartbeatCount for beat 5. The beat 4 stop helper is the generic-looking stopbeatCount, even though the beat 5 stop helper already says which beat it belongs to. This makes it easy to call the wrong pad's routine and hard to tell them apart when reading or searching the code. I want the names to say which beat they serve and follow normal Java casing, with no change in behaviour.

Right now the beat 4 handler checks beat1State. If it is not 4, it calls startbeatCount. If it is 4, it looks at firstPlayer and calls stopbeatCount when that player is playing, otherwise startbeatCount again. The beat 5 handler checks activeBeatState against 1 and calls StartbeatCount, or stopBeat5Count when beat5Player is playing. So startbeatCount and StartbeatCount are two private methods, driving beat4Blinker and beat5Blinker, that differ only in the case of the first letter. One slip of the shift key sends a beat 5 tap into the beat 4 animation and player logic, and the compiler will not object because the two signatures match. The upper-case method name also breaks Java convention.

I'll rename the three methods to match the existing stopBeat5Count pattern: startBeat4Count, stopBeat4Count and startBeat5Count. The other option would be to merge them into one method that takes the beat number. But each one touches its own blinker field, a different player (beat 4 uses the shared firstPlayer) and its own icon set (btn1 versus btn2 icons, per the comments), so that is a larger refactor than this needs. Renaming in place keeps the bodies exactly as they are.

All the methods are private, so callers can only live in this class. I still need to search the whole class for every use of the old names, including any Runnable or listener not near these handlers, so the build does not break and no stale name is left. I should also look for other pads that may reuse stopbeatCount by name. No test should change outcome. A check that tapping pad 4 and pad 5 still starts and stops their respective players and their own blinkers is enough to confirm that nothing was cross-wired.